The theme-overlay helper wraps contexts in the project's own ThemedContext class, while the rest of the app is moving to AppCompat's theming and tint utilities. Overlays should instead produce standard AppCompat ContextThemeWrapper instances. They must still wrap a context only once, and a view's own theme must still win over the overlay.

Right now ThemeOverlays.wrapContext reads the overlay resource id from the view attributes. It decides whether the base context is already wrapped by checking whether it is a ThemedContext whose themeResource field equals that id. If the id is nonzero and the context is not already wrapped, it builds a new ThemedContext and then applies the android:theme or app theme on top. I want to replace ThemedContext with androidx.appcompat.view.ContextThemeWrapper. That gives a widely understood type that AppCompat widgets already handle. ContextThemeWrapper exposes getThemeResId(), so the already-wrapped check stays equivalent without keeping our own field.

The logic stays the same: only the type and the accessor change. Other callers that cast to ThemedContext or read themeResource still need a look, and the class itself may be removable afterwards. A test should pin down three things. The wrapped context reports the overlay id through getThemeResId(). Wrapping a second time with the same attrs returns the very same instance. An android:theme or app theme still overrides the overlay's light/dark setting.